The inoculation stay-observation detail screen looks up the user's children through a ChildManager in a services package. The rest of the app gets the logged-in user from AccountManager. Related classes are just as inconsistent: another ChildManager lives in a different package, and one place uses a nested ChildManager.AccountManager. Every lookup on this screen should use AccountManager, so that it sees the same user and children as the rest of the app. The screen's behaviour must not change. This includes the "小孩已解绑或消息已过期" toast when the child is gone and the "宝宝" fallback name.

The activity resolves the child in six places, always by calling ChildManager.getInstance().getUser().getChild(...). It does this when it reads the extra in the setup path, twice inside the evaluate-tip callback to get the child's name, in updateObservationState, in loadHospitalEvaluate, and in the polling runnable's run. The ChildManager it imports comes from model.service.child. Sibling classes use yet another entry point: BaseTipView imports a ChildManager from model.grow, and MessageListFragment2 calls ChildManager.AccountManager. InoculationFragment already goes through AccountManager.getInstance().getUser(). The user and child data therefore has several ways in, and this screen is not on the one the fragment uses. I want every caller to use AccountManager. Whether the old ChildManager classes can then go away still needs a look across the project.

The fix is simple. I import com.evrodor.module.base.model.account.AccountManager instead of the service.child ChildManager, and I swap the receiver in each of the six lookups. The rest of each call stays as it is: getUser().getChild(id) keeps the same shape, so the null handling around each call is unchanged. The setup path still shows the toast when the child is null. loadHospitalEvaluate still checks for a null child and a null hospital before calling HospitalApi.checkEvaluate. The name lookups still fall back to "宝宝" when the name is empty. I considered keeping a thin ChildManager that forwards to AccountManager. That would leave two names for the same thing, so I prefer to point callers straight at AccountManager.

The same migration covers the other files in this batch. BaseTipView.getChild and both spots in MessageListFragment2 move to AccountManager. The nearby tip code also needs its calls brought in line. BaseTipView has to attach itself to the visibility tracker instead of removing itself. InoculationFragment should use addOnScrollListener and tipView.updateChild. QrCodeTip should extend AppointmentPollingTipView and override onCodeLoaded.

Some risks stay in place. The callback lookups, updateObservationState and the runnable all dereference getChild's result without a null check. The code's own comment says the callback throws if the child was unbound in the meantime. I am not fixing that here, but it deserves a separate fix. A test should check three things: a child bound in AccountManager's user loads the detail screen, an unbound child id brings up the toast, and loadHospitalEvaluate makes no API call when the child has no hospital.